The callback that a multi-select combo uses to report its chosen values goes by names that do not describe it. The spinner keeps it in a field called sourceAdapter and hands it out through getRetainedAdapter. The activity builds it in getOrCreateTableHelper. The interface is TaskCallback, and the class is SpinnerSelectionListener. None of these names says that this is the multi-select combo's result and done listener, so readers mistake it for an adapter or a table helper. Every name in this path should say what the object is, and behaviour should stay exactly the same.

In dynamic mode, WidthAdjustedSpinner.createDynamicAdapter builds an empty MultiSelectSpinnerAdapter. It also asks the activity for an object, which it stores in sourceAdapter. setDynamicMode(false) clears that field, so the static getRetainedAdapter returns null in static mode. The choice dialog's click listeners, ActionClickListener and SyncSelectionClickListener, fetch the object through that accessor. They call onDone, or they call onResult with the checked items. The activity's playback step for k_SetValueMultiSelectCombo calls onResult on the same object. Nothing in that flow is an adapter or a table helper, and the names lead readers in the wrong direction.

I'll rename all of it in one pass and add no wrapper, because the logic is fine and only the vocabulary is wrong. TaskCallback becomes MultiSelectComboCallback. SpinnerSelectionListener becomes MultiSelectComboListener, along with its constructor. The activity's field becomes m_oMultiSelectComboListener, and its lazy getter becomes getMultiSelectComboListener. In the spinner, sourceAdapter becomes comboCallback and getRetainedAdapter becomes getComboCallback. I'll also update the doc comments on createDynamicAdapter and on the accessor so they use the new names. Both dialog click listeners and the playback step have to switch to the new accessor and getter in the same change, or the build breaks. Both renamed types stay package-private in com.jalnolix.mobiletogether.common. Any other callers of the old names still need a search.

Behaviour must not move. The getter still creates the listener lazily and only once. The accessor still returns null after static mode clears the field, so the null checks in both click listeners keep working. SyncSelectionClickListener still reports only when the selection differs from the stored list. A test should pin down three things. First, getComboCallback returns the activity's listener after createDynamicAdapter. Second, it returns null after setDynamicMode(false). Third, onDone and onResult still reach the listener from both dialog buttons and from playback.